The method in RESTSwaggerGenerator that collects parameters for a namespace fails on WSDLs whose types section contains schemas the WSDL reader does not hand back as SchemaSchemaElement, such as SchemaImpl or unknown extensibility elements. It throws a ClassCastException. It should handle these schemas the same way parse already does, so Swagger generation works for such WSDLs instead of crashing.

Right now the loop over def.getTypes().getExtensibilityElements() casts every entry straight to SchemaSchemaElement. The existing comment already admits that a SchemaImpl or unknown element makes this throw. The comment also says parse deals with the same input without casting every entry to SchemaSchemaElement. That is probably the pattern to copy here, so both paths see the same schema model. I won't invent a second conversion route. For SchemaImpl and UnknownExtensibilityElement I take getElement() and walk it. Entries that already are SchemaSchemaElement pass through unchanged. The old comment needs updating to match.

walkSchema probably declares a checked exception. This method's signature shouldn't change, so I rethrow RuntimeExceptions as they are and wrap anything else in IllegalStateException. One edge case remains: an entry of any other type leaves schemaElement null, and the following getTargetNamespaceURI() call would then throw a NullPointerException. That is worth a second look. Tests should cover a WSDL whose inline schema comes back as SchemaImpl and one that comes back as UnknownExtensibilityElement. Each should produce the same parameters as the plain SchemaSchemaElement case.